The click handler for the path-style list in the main editor still refers to the old style adapter, the old screen-helper object and the old grouping coroutine. The rest of the handlers have moved to the style-pair adapter and the fragment-level grouping routine. As a result, the handler no longer fits with them, and opening the style list or previewing a rotated selection can break. The handler should work with the current adapter and helpers, so the style list installs, resizes, fades in and groups as before. Grouping should still be cancelled together with the fragment.

Right now, when the style action fires, `MainFragmentClickListener` does one of two things. If `pathStylesLoaded` is set and `rvPathStyles` already has an adapter, it resizes the list and casts the adapter to `PathStyleAdapter`. It then sets `itemWidth` and `itemHeight` from `computeDefaultCrop`, notifies the change, fades the list in through `ScreenUtils.fadeInGroup`, updates the toolbar and returns. Otherwise it installs a fresh `PathStyleAdapter` if the current adapter is not one, along with its layout manager and divider. It casts the adapter again, sets the item size and launches `ApplyGroupCoroutine(s, size, adapter).invoke()` in the fragment's `lifecycleScope`. Separately, the rotation preview computes its centre with `ScreenUtils.centerOf` on the edit rect.

The trouble is that neighbouring code has moved on. The grouping logic now lives in `MainFragment.applyGroup`, a suspend extension in this same package, and it works with `StylePairAdapter`. The handler still names the old types, so it no longer lines up with what the grouping routine expects. I want every reference here to point at the current pieces. The adapter becomes `StylePairAdapter`, grouping goes through `applyGroup`, and `fadeInGroup` and `centerOf` are reached through `AppUtilsKt`. That last name is unusual, and I still need to check that it resolves from Kotlin the way I expect.

I'll call `s.applyGroup(size, adapter)` directly inside `lifecycleScope.launch` rather than wrapping it in some new runnable object. It is already a suspend function, so calling it from the launched coroutine keeps the existing behaviour that grouping is cancelled with the fragment. It also avoids a second layer that would only forward the same three values. The launch stays after the wait dialog is shown, as the comment describes.

The key edge case is consistency between the type check and the casts. The `!is` test that decides whether to install a new adapter must use the same class as both casts. If it checked one type and cast to another, a repeat tap would either reinstall the adapter and add a second divider decoration, or throw a `ClassCastException` on the fast path. So all three sites move to `StylePairAdapter` together. The comment above the install block still mentions `PathStyleAdapter`, so it is worth a look so it doesn't mislead. Other handlers in the package may also still call the removed helpers, and those need checking too.

A test should open the style list once and confirm that one adapter and one divider are installed and that grouping runs. It should then trigger the action again with `pathStylesLoaded` set and confirm the fast path casts cleanly. That second run should apply the cropped item size and make the list visible without reinstalling anything. Another case should cancel the fragment mid-grouping and check that the coroutine stops. A rotation-preview check should confirm each path's preview is created around the centre of the selection's edit rect.